In debug replay mode, when a recorded data centre's Ip is mapped to a test run, MetricCache.getData fetches that data centre's samples through dcIp. The lookups then find nothing, so the replay sees no data for the recorded data centre. Reading a recorded data centre's samples while running from this one should return the recorded samples. A replay test should confirm a non-empty result.

In debug mode, when dcIpmapDebugmode contains Ip, getData switches TestRun to the mapped value and then overwrites Ip with dcIp. That variable is used for the fetch, but the cached map is keyed by metName + Ip. The later lookup into dataCache for the thread reads metricData under metName + Ip, so the data is probably stored and read under different keys and the result comes back empty. I'll keep Ip intact and use a separate fetchIp only for the Fetchapi and CheckgraphApi calls. That keeps the cache keyed where the lookup reads it. Swapping the key on the lookup side instead would mean touching every reader.

While reading the filtering path, I also see that the vector is compiled into the Pattern before "*" is widened to ".*". So a vector like "T1>*>i3" is compiled with a bare "*", which does not match any server. I'll do the replace before Pattern.compile and update the comment to say so. The test runs getData on a thread named "recorded data centre", with a mapping from "recorded-dc:8080" to "1234", debug mode on, and scene.dcIp as dcIp. It asserts that the returned samples are not empty.